The compose lambdas in the UI and scan code return the unit value through the unclear name Q1.o_2.a. Readers cannot tell it is the standard Kotlin unit. These lambdas should return kotlin.Unit by name, with no change in behaviour.

In ScanItemContent, both branches of the switch call ItemComponentsKt.ShowReadinessStatus. They pass the flags with bit 0 forced on through K.d_2.U, then return Q1.o_2.a. That field is probably the Unit singleton under an unclear alias. Every d2.e_2 implementation here does the same, as do the d2.a_2 and d2.g_2 ones. So someone reading the code has to know what Q1.o_2 is. I'll import kotlin.Unit and return Unit.INSTANCE in each branch. The calls and the flag handling stay exactly as they are.

The same swap goes into the sibling lambdas: CardContentLambda, ItemCallback, SettingsButton, ProgressEmitter, LabelContent and the rest. I still need to check whether anything else uses Q1.o_2 before dropping it. A test should confirm that invoking these lambdas returns Unit.INSTANCE, and that callers comparing the result by identity still behave the same. That holds only if Q1.o_2.a really was that same instance, which I should verify.